The floating window never appears, because its manager is not one of the components the app registers at startup. It should be brought up with the other app components so the floating view can show when the app is allowed to draw over other apps.

ComponentCenter keeps a fixed list of singleton components, such as ChargeComponent, DoraemonComponent, AppStateComponent and GiftResourceManager. FloatWindowManager exists in app.home but is not in that list. Its hooks therefore probably never run, and no floating view is ever created. I could start it by hand from some startup spot, but every other component follows this registry. Putting FloatWindowManager.INSTANCE in the list keeps its lifecycle consistent with theirs. I place it right after AppStateComponent in case it relies on app state being ready. Whether the order in this list actually matters still needs a look.

Once the manager runs, BaseFloatView.updateVisibility becomes reachable. Its current `visible && allowed` rule would keep the view hidden, since nothing in the app sets `visible`. It has to become `visible || allowed`, so the view follows the overlay permission. If the permission is missing, the view should stay GONE.

The loadImage placeholder fix travels along, probably because a float view passes 0 as the placeholder. A test should check that the registry holds the manager once. It should also check that the float view is shown when the overlay permission is granted and hidden when it is not.